The home section editor's texts (MotorMeta) can't be handled the way other reorderable groups are, so anything that works over reorderable groups generically skips them. The editor's sections title should show up as that group's title, just as it does for the other groups.

Right now MotorMeta is a standalone final class. It holds the editor's titles, subtitles, the hidden-sections toggle label, the dialog texts and a hint, and the constructor assigns each one to its own field. Because it shares no supertype with the other reorderable groups, shared code that takes a ReorderableGroup cannot accept it, and there is no common title to read from it. I'm having MotorMeta extend ReorderableGroup and setting the inherited title from sectionsTitle in the constructor. I keep sectionsTitle itself so existing callers keep working. I'm not adding a separate wrapper or adapter, because a subclass lets the object pass straight into the generic code paths.

I still need to check ReorderableGroup. It needs a no-arg constructor that MotorMeta can reach. title must be a field that isn't final, or at least can be assigned from a subclass. I also need to confirm it declares no abstract members that MotorMeta would then have to implement. A test should build a MotorMeta and assert that title equals sectionsTitle. It should also check that the other fields keep their own values, including when sectionsTitle is null.